Fragments that extend our base fragment or base bottom sheet each get their view models by hand, passing the injected factory every time. For a sheet-local, parent-shared or navigation-graph-shared view model, this repeats the same wiring and makes it easy to get the scope or factory wrong. We want a short, uniform way for subclasses to obtain view models in each of these scopes, always backed by the injected factory.

The base fragment already carries a `viewModelFactory` and imports `ViewModelProvider`, so subclasses probably build their view models themselves, pointing at the right owner each time. The AndroidX `viewModels` and `navGraphViewModels` delegates already handle lazy creation and owner scoping. What is missing is a place that always supplies our factory. I'll add reified inline extension functions on `BaseFragment` rather than members. Reified type parameters need inline functions, and extensions keep the abstract class untouched. There are three scopes: the fragment itself, `requireParentFragment()` for a view model shared with the parent, and a nav graph identified by an `@IdRes` id.

The bottom sheet base does not extend `BaseFragment`, so it needs its own fragment-scoped variant. The factory is read only when the lazy value is first accessed. So using these before the factory is injected, or calling the parent variant on a fragment with no parent, fails at access time, not at declaration. A nav graph id that is not on the back stack fails the same way. Callers probably need migrating next. A test should pin down that a child and its parent receive the same instance, and that two destinations of one graph share theirs.